In OchTrailHelper, the card-compatibility check throws a NullPointerException when the interoperability map has no entry for the circuit size. It should quietly treat that case as not compatible, so trail computation keeps going instead of failing.

When the source and target module types differ, the check looks up `interOperabilityMap.get(cktSize)`, casts the result to a Map and immediately calls `get(new Integer(eqTypeModSrc))` on it. If no matrix is configured for that circuit size, the outer lookup returns null and the chained call throws. The code after it already handles a null `compatibility` array: the debug print is given it, and the while loop's `compatibility != null` guard leaves `result` false. So the simplest fix is to make a missing size map yield the same null array instead of a crash.

I'll split the lookup. First I fetch the per-size map into a local. If it is null, `compatibility` becomes null; otherwise it is read from that map as before. Everything downstream stays as it is. Another option is to throw a clearer error, but that would break the existing "no matrix means incompatible" behaviour. The same card type still short-circuits to true before any lookup. A test should cover a circuit size missing from the map with differing module types, and expect false with no exception. The case where the size exists but the source module does not should also still give false.